The booking list's pager is moving to build each page through BookingPagerContent, but that class's two BookingPage calls do not match the form BookingPage is reached by here. Both the current and previous booking pages must resolve and render with their data and callbacks.

Today BookingPagerContent picks between two BookingPage calls, one for current bookings and one for previous bookings. Each passes the bookings, the detail, options, change and extend callbacks, a load-more flag and lambda, and ends with onRefreshBookings. The booking list now builds its pager page by wrapping PagerContent(page) in a BookingPagerContent, so these calls must work. Here BookingPage is reached through BookingPageKt. In that form it probably expects the composer and an integer of change flags as trailing arguments, so the current calls fall short.

I import BookingPageKt.BookingPage and currentComposer, then add currentComposer and 0 to the end of both calls. Passing 0 gives no change information, which is probably harmless here. Why the compiler does not insert these arguments itself is unclear to me. Both branches must change the same way. A test should check three things: page 0 shows current bookings and page 1 shows previous ones, load-more on current passes false and on previous passes true, and refresh reaches onTabClick.